The key/trust delegation class that bridges the native transport to the Java key and trust managers is hard to read and review. Constructor parameters carry a "param" prefix, arrays are all named tmp, and the role flag is called isTop and compared with "== true". Several methods set a local to null just before returning it, or just before leaving the method. Certificate arrays are cast to X509Certificate where no cast is needed. I want the class cleaned up so its intent is obvious from the names alone. Certificate selection, chain building and verification should keep doing what they do today.

The class holds an X509KeyManager, an X509TrustManager and a SecureRandom. It turns CertChainLink lists into certificate arrays, builds chains for key manager aliases, picks credentials and verifies peer chains. Its behaviour is fine, but the naming hides it. The constructor takes paramKeyManager and friends only to copy them into fields. Both chain converters, verifyChain and the accepted-issuers method call their working array tmp. The boolean on selectServerCredentials, selectCredential and verifyChain is named isTop, which says nothing about its meaning.

That flag picks the server-role API in every method. It chooses getServerAliases over getClientAliases, chooseServerAlias over chooseClientAlias, and checkServerTrusted over checkClientTrusted. So I'll rename it to server, test it directly instead of comparing with true, and leave the existing "for server side" and "for client side" comments alone. The constructor parameters take the field names and are assigned through this. The arrays become chain, or issuers where they hold what getAcceptedIssuers returns.

Next, the dead stores. The catch blocks in toX509Chain, toCertificateChain and buildChainForAlias set a local to null and then return it, so each can simply return null. verifyChain nulls its array on both paths right before it returns, which does nothing. generateRandomBytes declares its array as null ahead of the random check, so I'll declare it where it is allocated. selectCredential stores its choice in a variable only to return it on the next line. selectServerCredentials copies aliases[i] into a local used once. None of these rewrites changes control flow.

There is one real semantic point. toCertificateChain fills a Certificate[], yet it casts each generated certificate to X509Certificate. Dropping the cast is the correct cleanup because the array type needs nothing narrower. Today, though, a factory that returned a non-X509 certificate would raise a ClassCastException. The catch there only handles CertificateException, so that exception would escape. Once the cast is gone, such a certificate is stored as is. With the certificate type the code asks for, I expect X509 results anyway, so in practice this probably changes nothing, but I want to state it. I'll keep the cast in toX509Chain, where the array type requires it. The decryptString("") arguments stay exactly as they are.

The companion trust manager gets the same treatment. Its getAcceptedIssuers keeps the issuers array as an untyped Object and casts it on each use. I'll declare it as X509Certificate[] and drop the casts. A catch that only rethrows CertificateException can go, and a key-usage length held in a local used once can be inlined. Other callers in the project pass the role boolean by position, so renaming it should not break them. Still, I need to check that nothing reflects on the parameter names.

Since this is meant to preserve behaviour, the tests should pin down current behaviour. For toX509Chain: a valid multi-link chain gives an array of the right length in link order, unparseable bytes give null, and a null link gives null. For verifyChain: true leads to checkServerTrusted, false leads to checkClientTrusted, an exception gives false, and a missing trust manager gives false. For selectServerCredentials: aliases whose chains fail to build are skipped, and it returns null when none build. For generateRandomBytes: null without a SecureRandom, otherwise exactly len bytes.